The click listeners and callbacks split out of PdfExportFragment use unhelpful parameter names. The constructor parameter is named after its type, and handler parameters are called "it". In DeleteConfirmListener, a comment names deleteNote, but the code calls deleteCornellNote. Readers are misled. Rename the parameters clearly and correct the comment, with no change in behaviour.

In DeleteConfirmListener the constructor takes a parameter named PdfExportFragment, which is the same as its type. It assigns that to this.fragment. onClick takes a View named it. The comment above the delete call says deleteNote returns a count, but the call is fragment.noteRepository.deleteCornellNote(fragment.noteId). A toast shows only when that count is greater than 0. I rename the constructor parameter to fragment and the click argument to view, and fix the comment so it names deleteCornellNote. The comparison, the toast and the try block stay as they are.

The sibling listeners share the same pattern, so I make the same renames in each of them. That covers CancelDialogListener, the Speak listeners, DeleteDialogListener, HighlightListener, AdDialogListener, TtsInitListener and the others. Dialog callbacks get dialog and which. onInit gets status and compares against TextToSpeech.ERROR instead of a bare -1. Callers pass arguments by position, so no call site needs to change. No new test is needed. The existing behaviour should still pass: delete shows the toast only when at least one row is removed.